The logger offers two short aliases, `l` for info and `r` for warning, next to the standard level methods. The names hide the log level, so readers have to look them up to tell an info line from a warning. Drop the aliases and have the tracking and region code log through the plain, clearly named level methods. The output has to stay the same.

In `TrackEventConverter`, four fallback branches log through `LogHelper.logger().r(...)` under the tag "TrackExt". They cover a wrong uploadType when building an event, a wrong uploadType when picking an event class, a wrong clazz when mapping back to an upload type, and a wrong clazz when mapping to a net type. In `LogHelper`, `r` only forwards to `w` with the same tag, message, throwable and varargs. `l` forwards to `i` the same way and is used for the region/area-code log. Since each alias just forwards, calling `w` and `i` directly keeps the level, tag and message text unchanged. I could keep the aliases and mark them deprecated, but two one-line forwarders aren't worth keeping alive, so I'll delete them.

Removing `l` and `r` breaks any caller I miss, so I'll search the whole project for `.l(` and `.r(` on the logger, Java callers included, since the methods were `@JvmOverloads`. The compiler will catch whatever the search misses. A test for a wrong uploadType or unknown clazz should check that the fallback value comes back and that a warning is logged under "TrackExt".